The conversation screen no longer builds against the current shared code. Several pieces it relies on have been renamed or reshaped: navigation access, the chat background modifier, the poll composer, network capabilities, the message-request accept and decline calls, the chat lock overlay, image-pack usage kinds, room feature checks and nudge and event collection. The screen should compile again and behave exactly as before. Accepting or declining a message request, creating polls, the nudge shake, unlocking a locked chat and inserting custom emotes must all keep working, because every conversation goes through this screen.

The screen is still written against an older set of APIs. It reads `LocalNavigationController` and draws its backdrop with `conversationBackground()`. It collects `networkCapabilitiesRepository.capabilities` and opens `PollComposerSheet` with a three-argument send callback. It also calls `model.observeNudges`, `conversationViewModel.collectEvents` and `model.declineMessageRequest(chatInfo)`, and it matches `ImagePackUsage.Emoticon`. The surrounding modules have moved on: the navigation local is `LocalBeeperNavigation`, the background modifier is `wallpaperBackground()`, the capabilities stream is `capabilitiesFlow`, and `isSupported` lives under `RoomFeatureSupport`. The image-pack kind is `CustomEmote`, and the poll UI is `PollDialog`. So the job is mostly to realign call sites, not to change behaviour.

For the message-request bar I switch both actions to take `chatInfo.outgoingRoomId`. There is no separate decline call to adopt. The existing `deleteChatFromMessageRequest` extension already sends the delete request with `delete_for_everyone` set to false, so I make it internal and call it directly rather than writing a new wrapper. One consequence matters. That function is wrapped in `runCatching`, logging and toasting on failure, so it never throws. The screen will therefore pop after the decline attempt finishes even if the request failed. That still matches the comment that the pop waits for the decline. On accept, `messageRequestHandled` is set only after `acceptMessageRequest` returns. The note that the bar stays on failure holds only if the new roomId overload still throws, and I need to check that.

Poll creation now passes an `isClosed` flag as well as `multipleChoice`, and the send goes through `createPollCoroutine`. I launch it on `model.viewModelScope` with `Dispatchers.IO` rather than the composable's `coroutineScope`. The dialog is dismissed through `closePollComposer`, and a scope tied to the composition could cancel the send midway. The view model scope outlives the dialog. I still need to see how `createPollCoroutine` reports errors, since nothing on this side catches them.

Some changes are smaller. `renderComposer` now takes a `Modifier` first instead of a nullable, so I pass the plain `Modifier`. `ChatLockOverlay` is imported explicitly, and its callback is now `onUnlockSuccess`, which still sets `chatUnlocked`. The three `AnimatedVisibility` calls are fully qualified. Inside column and row content the scoped extension overloads otherwise win or clash. Naming `androidx.compose.animation.AnimatedVisibility` probably pins the plain overload the code was written against.

Nudge observation and event collection move from view-model member calls to the top-level `observeNudgeShake(lifecycleOwner, model, nudgeCount)` and `collectNavigationEvents(...)`. They still run inside the same `LaunchedEffect` keys, so restarts happen under the same conditions as before. The helper must still bump `nudgeCount` once per nudge, because `nudgeShake` relies on that counter changing to shake on every nudge.

Tests should cover these points:
- Declining a message request calls the delete path with the outgoing room id and pops afterwards, including when the request fails.
- Accepting only hides the bar after the call returns.
- Submitting the poll dialog forwards question, options, `isClosed` and `multipleChoice` unchanged.
- Repeated nudges each increment the shake counter.
- The lock overlay's success callback unlocks the chat.
- Custom emote picks still insert into the composer.